The gate settings screen's video player listener no longer matches the updated ExoPlayerManager.EventListener. Loading and error events are supposed to go through the interface's own callbacks. Stream loading should hide the "no stream" layout, and player errors should show it and be logged, with nothing routed through a separate generic error hook.

Right now the anonymous ExoPlayerManager.EventListener in GateSettingsFragment declares onLoadingChanged and onPlayerError as plain member functions, not overrides. Only onError is an override, and it forwards to onPlayerError with an empty Exception and a null code. The interface is probably changing to expose onLoadingChanged(isLoading) and onPlayerError(error, errorCode) directly. Once it does, these local functions have to be marked override, and the onError bridge has to go, because it would otherwise fail to compile if onError is dropped. The behaviour stays as it is: loading hides layoutNoStream, and an error shows it and calls simpleLog with the error. The difference is that real exceptions now reach the log instead of a blank Exception().

Other call sites need the same care. IntercomSettingsFragment now passes streamUrl instead of url as a named argument, so I should check every ExoPlayerManager construction. A test should confirm that a player error makes layoutNoStream visible and that loading true hides it.